The binding classes register their views in sViewsWithIds using raw integer literals such as 2131362053. These numbers break as soon as resource ids are regenerated, and nobody can tell which view a slot refers to. The maps should name each view by its resource id so they stay correct and readable.

Right now DialogBottomSecretQuestionBindingImpl fills sViewsWithIds with three hardcoded integers mapped to slots 1 to 3. Slot 0 is the root, which becomes layoutRoot. Those integers only match whatever R values were assigned in one build. If a layout or id changes and the ids shift, mapBindings silently places the wrong view, or no view, in a slot. The same number, 2131362053, appears in several sibling bindings for the close button, so the pattern is shared across many files.

The fix is to import jp.co.lannorio.R and use R.id.btnClose, R.id.tvTitle and R.id.listView in the same order. The slot numbers stay exactly as they are, so the field assignment in the constructor is unaffected. I need to make sure every literal maps to the right name, especially the ones shared across files like btnClose and tvTitle, and that each id exists in the layout. The other binding impls need the same treatment. A test should inflate the dialog and check that each bound field is non-null and is the view with the expected id.